Project types are passed around the player and download code as bare integers: 1 for knowledge-market albums, 2 for Find/daily recommendations, 3 for Feifan books. Nothing says what a given 3 or 2 means, so a reader has to know it already. A wrong or mistyped number compiles quietly and sends a download or detail page to the wrong content family. The Feifan play list fragment and its sibling screens should name the project type they mean, while keeping exactly the same numeric values and runtime behaviour as today.

Right now the Feifan play list fragment writes the literal 3 in several places. It passes 3 to the detail-page builder when an unpaid book sends the user to purchase. It uses 3 to build the ProjectResourceIdModel before a playlist request and again when play starts. It compares against 3 in both download callbacks, downloadProgressUpdated and downloadStatusChanged. The comment in the progress callback even says "project type 3", which shows the meaning only lives in people's heads. The same pattern shows up elsewhere with 1 for knowledge albums and 2 for Find content.

I want each of these call sites to refer to a named value. ProjectResourceHelper.ProjectTypeValue with FEIFAN, FIND and KNOWLEDGE is the place for them, so the import and the expressions read as "this is the Feifan family". I'll keep the values as plain int constants and not introduce an enum. The builders, ContentDetailMultiIntent's putProjectType and the projectType field on ProjectResourceIdModel all take or hold ints, and Json.setProjectType is persisted. An enum would mean changing those signatures and possibly stored data, which is more than this cleanup needs. Plain constants keep it a zero-behaviour change. The callback comparisons stay primitive int equality against the constant.

The main risk is mapping a number to the wrong name. FEIFAN must equal 3, FIND 2 and KNOWLEDGE 1, because the download tables and JsonDaoHelper records already hold these numbers. I should check the constants' definitions before touching callers. I'm only replacing project-type literals. Other integers that look similar stay as they are: PlayListManager.setCurrentPlayListType(1) in the album lesson fragment, isFreeBook(3, ...) in this fragment, the status -1, and mState == 3 in the daily recommend screen. Some of these may well be project types too, but that needs a separate look at what those APIs mean rather than a guess. The comment "Only project type 3 entries" could later mention the constant, but it isn't wrong as it stands.

The same substitution goes through the sibling screens that build models or detail intents: DailyRecommendActivity with FIND, ProgramListFragment and AlbumDetailLessonFragment with KNOWLEDGE, and probably a few more callers I'll find by searching for setProjectType( and putProjectType( with numeric arguments. Each of those files needs the helper import.

For tests, the useful guard is a small unit test that pins the constant values, FEIFAN = 3, FIND = 2 and KNOWLEDGE = 1, so a later edit can't silently remap stored data. Beyond that, a quick check that a Feifan download progress event still updates the matching row, and one with another project type is still ignored, confirms the callback filtering behaves as before.